The portfolio analytics screen now compiles, but the callback kinds it relies on still sit in the holding file of UiActionHandler cases that are not yet built. Kind 21 reacts to a selected chart page by checking the matching section button and scrolling it into view. Kind 22 shows a message and re-enables the portfolio selector. Until these run from the live UiActionHandler, the analytics screen's section bar and its error path do nothing. Both kinds should be handled by the compiled handler with their current behaviour, and the holding file should stop listing them.

Today kinds 21 and 22 live only in the holding file, whose header says each kind moves back once its callers compile. The analytics screen is now one of those callers. Kind 21 takes the page position and reads the section RadioGroup from tertiaryView and the scroll view from svAnalyticsSection, which the binding's type 6 inflate now fills in. It checks the button at that position. If the button is not fully visible, there are two paths. When the view model holds a pendingScroll, it clears it and defers CoinOverviewRunnable kind 6 to the button's next layout pass, because the button may not have its final position yet. Otherwise it animates scrollX over 200 ms to centre the button. Kind 22 toasts the message and sets the PortfolioSelectionView in secondaryView back to enabled.

I am moving both branches into the compiled UiActionHandler rather than stubbing them there, because the holding file's contract is to hand kinds back whole. The logic stays the same, but two calls have to match what the compiled code provides. The visibility check becomes PortfolioAnalyticsActivity.isViewVisibleInScroll. The deferred scroll uses the onGlobalLayout extension on the button with a lambda that invokes the runnable, instead of the two-argument form. That file also needs imports for the animator, the widget types, the binding, the activity, the selector, the toast utility and CoinOverviewRunnable. Both header comments change: the compiled file now lists kinds 21/22, and the holding file stops listing them, so the kinds are not maintained in two places.

A position with no child still makes the cast fail, as it does today, and I leave that alone. Tests should check that kind 21 always checks the button. With a pending scroll and the button off screen, it should clear the pending scroll exactly once and defer; with no pending scroll, it should animate. A button that is already fully visible should cause no scroll. Kind 22 should show the toast and re-enable the selector.